The swipe-dismiss test for TaggedWrapper builds a wrapper and throws it away, then makes a fresh one with an extra argument for each layout direction. It should check that one default-built wrapper slides a view off correctly in both LTR and RTL.

Right now swipeDismissSlidesTheViewOffByDirectionAndLayout calls TaggedWrapper(behavior) as a bare statement whose result is unused. Inside the loop it then makes TaggedWrapper(behavior, 23) and calls perform on that. So the instance the test seems to set up is never used, and every iteration gets a new wrapper built with a second argument whose meaning is unclear from here. The test therefore never shows that a single wrapper, made the usual way, works for both the LTR case (offset 300) and the RTL case (offset -300).

I'll keep the first construction in a val named wrapper and call wrapper.perform(view, null) in both iterations. I'll leave the assertions alone: perform returns true, view.left equals the offset for the direction, and alpha ends at 0f. Reusing one wrapper also checks that the first perform leaves no state that spoils the second. Whether the two-argument constructor is still needed anywhere probably needs a look.